Nothing checks what SocketListener does when write is called before any client has connected. The wanted behaviour is that write waits for the late client and passes on exactly the bytes it sends, so a regression that returns early or loses data gets caught.

The neighbouring test already checks that text sent over a socket is relayed. That probably has the client connecting promptly, so it does not cover the ordering where the caller reaches write first. Nothing else in the project needs to change, because I only want to pin down what SocketListener does today. Its internals still need a look to confirm that write blocks until a connection arrives or the timeout interval runs out, rather than returning with nothing.

The test follows the listener's normal sequence: setup hands back a free port, then setTimeoutInterval, then start. A background thread sleeps for 300 ms before it connects, so write is almost certainly already waiting. The thread sends a short line, closes the socket, and that close marks the end of the data. I set the timeout to 10000, well above the delay, so a timeout cannot explain a pass or a failure. Exceptions in the client thread are swallowed. If it fails to connect, the assertion still fails on empty output instead of the test hanging. I decode with ISO-8859-1 on both sides, so the comparison is byte-exact against "sent late\n".